The bulk-remove flow and the French message it shows when removing items fails are locked inside one file. Tests cannot reach the bulk-remove logic, and other item screens cannot reuse the same explanations for an item that changed in the meantime or no longer exists. Both should be reusable and testable.

Right now `BulkRemoveSelectedItems` is a private class. On failure it writes "Le retrait groupé est incomplet : " plus `it.friendlyItemError()` into `error`, clears `bulkRemove` and bumps `refresh`. Because the class is private, a unit test in the same module cannot build it with a fake `HttpValmeZaApi` and check that sequence. The `friendlyItemError` extension is probably just as private where it lives now, so other item actions cannot share its wording. I'll make the class `internal`. I'll move the message mapping into a top-level `internal fun friendlyItemError(t: Throwable)` in `fr.valmeza.mobile.ui`. It maps an `ApiException` status of 409 to the "modifié entre-temps" text and 404 to the "n’existe plus" text. Anything else gets the throwable's message, or a generic fallback when that is null. Here I call it as `friendlyItemError(it)`.

I prefer a plain function to a public extension on `Throwable`. A public extension would add a French UI helper to every throwable in every file. The old extension definition has to go, and other callers still need a look. Tests should check the three mapping branches, including a non-`ApiException` with a null message. They should also check that a failed bulk remove sets the prefixed error, resets `bulkRemove` and increments `refresh`.